SearchFragment does not compile against the rest of the search screen. Its binding is typed with the wrong CompositeWorker class. The result click listener cannot reach the fragment's result list or its host activity the way it calls them. The search screen needs to build and behave normally.

Today the binding field is typed with ad.core.CompositeWorker. That class looks unrelated to a layout binding. The binding the fragment inflates and reads views from probably lives in app.databinding. I will point the import there. Another file that imports the same class also needs this correction, so the binding type stays consistent. I will keep a look out for any remaining ad.core.CompositeWorker users.

The search result click listener calls into the fragment in two ways. It reads searchResults as a plain field, and it calls S() to get the activity. I could rewrite the listener to use the Kotlin getter and requireActivity() directly. It is simpler to meet its expectations from this side. Putting @JvmField on searchResults exposes the list as a field. A small S() method returns requireActivity(), which still throws if the fragment is detached, as before. A test should check that a result click resolves the activity and reads the same list the fragment fills.